The credential methods on TaggedHolder take continuation parameters of unclear, unrelated types (mh.i for one, a8.w_2 for the other), and they suspend through an unclear internal continuation class. Callers and tests must subclass these unclear types. The methods should accept standard Kotlin coroutine continuations so they are readable and usable in the normal way.

Today createCredential takes an mh.i and getCredential takes an a8.w_2. Each wraps its argument with x8_2.b into a ki.k_2. It then calls v(), registers j6.i with the CancellationSignal through x(), and returns u(). Judging by how the other tests use ki.k_2, it is a cancellable continuation with mode 1. Its methods probably match initCancellability, invokeOnCancellation and getResult, and x8_2.b probably intercepts the continuation. I'll make both methods take ContinuationImpl and build a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) in mode 1. I keep the same steps in the same order so behaviour stays the same, and the cancellation handler still receives the signal.

In this test, the anonymous subclasses become ContinuationImpl(caller) with the same invokeSuspend body that returns result. The assertions must still hold: createCredential throws k6.b_2 with a message starting "createCredentialAsync no provider", and getCredential throws k6.f. TaskRunnerTest and ValueHolderTest build ki.k_2 directly, so they switch to the library type too. Other callers of these methods still need a look.